When the app is started by tapping one of its notifications in the system tray, the link carried by that push (for example "app/message") should open once the user is signed in and the home screen is up. It should not open again when home resumes later. This flow is untested, and the home screen probably does not act on the tray link today. Also, the first-token callback should set up the app's notification channel group, and nothing checks that yet.

The pending-push path on the home screen, handlePushData in NidcamCameraActivity, only looks at UserData.pushData and clears it so a later onResume does not replay it. A push tapped in the tray reaches the app a different way. SplashActivity is started with an "ext" extra, and that link probably ends up in UserData.offlinePushUrl. handlePushData never reads offlinePushUrl, so the tapped push opens home and stops there. The fix that fits is to treat offlinePushUrl the same way as pushData. When it is set, handlePushData routes it with Router and posts null, so the link opens exactly once. I want this inside the same consume-once path rather than as a separate check in onResume, so both kinds of push share one rule.

The test needs to follow the real start chain. I sign in, then build SplashActivity with an intent carrying ext "app/message". SplashActivity starts itself again, so I wait for that and build it from the started intent. Then I wait for NidcamCameraActivity, build it, and expect MessageActivity to start. Because the clear goes through postValue, the assertion that offlinePushUrl is back to null has to use waitFor rather than an immediate check. This needs imports for Intent and MessageActivity.

Separately, newPushTokenGoesToTheServer should pin down what the system's new-token callback does on its own, since FCM cannot answer in the test. I call onNewToken on MyGcmListenerService, set up through Robolectric, with a made-up token. Then I assert that the NotificationManager holds exactly one channel group, "Zalronix-Group". This runs before sign-in, so it shows the group does not depend on an account. The rest of the test, the token reaching the server, stays as it is.